Many activities have a private or protected method named initMobclick that has nothing to do with analytics. It sets up views, loads data or handles clicks. The misleading name makes the code hard to follow. Each such method should have a name that says what it actually does.

In RechargeActivity, onCreate calls initMobclick right after addContentLayout. That method sets the title, bounds the help drawable for the title bar and attaches the amount watcher, so it is plain view setup. The name probably survives from an old analytics hook that was removed while the name stayed. Across the app the same name covers unrelated jobs: view setup, building the welcome handler, loading the bank tip, requesting areas and handling a button click. A single shared rename would not fix that. Each method gets a name for its own behaviour, and for RechargeActivity that name is initViews.

This is a pure rename with no change in behaviour. The call in onCreate stays where it is, before PayManager.createInstance. WebViewActivity declares a protected initMobclick that TransferContractActivity overrides and calls through super. Both must rename together, or the @Override annotation makes the build fail. I also need to update comments that mention the old name, and search for any leftover references. No new test is needed. Compiling and a smoke check of each screen is enough.